The runnable that shows the first-time tip dialog on the home screen is bound to a type called HomeActivity$5 and calls a generic showDialog. Neither name says which dialog this is. It should point at a clearly named first-time-tip task so the home-screen code can be read and maintained.

Today DialogRunnable holds a HomeActivity$5 and its run simply calls showDialog on it. It is unclear what that type refers to, and nothing at the call site says which dialog appears. The sibling helpers have the same problem. DialogClickListener holds the same HomeActivity$5 and calls onDialogClick, and HomeRunnable holds a HomeActivity$2. So I am giving the first-time tip a named nested task, HomeActivity.FirstTimeTipTask, and renaming its entry point to showFirstTimeDialog.

I could replace this small class with a lambda or method reference at the posting site. But the neighbouring helpers all keep the private constructor and static create factory, so I keep that shape and change only the held type, the called method and the Javadoc. DialogClickListener has to move to the same type in the same pass, calling dismissAndStartCall. The task class must expose both methods. A test should check that create(task).run() calls showFirstTimeDialog once on exactly the instance passed in.